When the VOD details screen builds its list of related titles, each product is pushed through availability by force-casting it to CanBeAvailable and then casting the result back to Vod. If any single item fails either cast, the whole list fails and nothing is shown. The conversion should be type-checked at compile time, so one odd product can no longer break the list and mismatches surface while building, not at runtime.

Right now the interactor fetches the product list and, inside mapCatching, converts each product with toVod(), casts it to CanBeAvailable, applies getAvailableProductUuidsOrDefault(), and casts the result back to Vod. The existing comment admits the problem. Both casts sit inside mapCatching, so a ClassCastException on one product turns the whole Result into a failure rather than skipping that item. The casts exist because toVod() and applyAvailability aren't typed to fit each other. The extension takes a CanBeAvailable and probably returns the base type, not the caller's concrete Vod. I could catch failures per item and drop them, but that hides the type mismatch instead of fixing it. I'd rather make the types line up: Vod should be CanBeAvailable, and applyAvailability should be generic so it keeps the receiver type. Then a Vod goes in and a Vod comes out with no cast. The other file changes that make this work need a look: the Vod hierarchy, the applyAvailability extension in the util extension package, and toVod()'s return type.

Once the casts are gone, the imports for CanBeAvailable, Vod, MovieDetails, SeriesDetails, Product and Promotion are probably unused here and can be removed. I'll keep the comment that an empty set is applied when the available UUIDs can't be fetched. Other callers of applyAvailability that also cast back should be checked and simplified. A test should cover a list mixing movies and series, each marked available or not according to the UUID set. A second test should cover the fallback where fetching UUIDs fails and every item comes back unavailable while the list still succeeds.